In the cake edit screen, and in the other record edit screens, whatever the user has typed but not saved is thrown away whenever the screen pauses and resumes. This happens when the user switches away briefly or a dialog comes and goes. The form is rebuilt from the stored record, or reset to blank, on every resume. Unsaved input should survive an ordinary pause and resume. The photo round trip must keep restoring its snapshot as it does today.

Right now onResume in CakeEdit rebuilds the action bar and then fills the form. If mIsTakingPhoto is set, it restores from mAnnivForPhotoTake. Otherwise it calls resetForm for a new cake or setFormData for an existing one. That last branch runs on every resume, so any resume that is not a photo return wipes what the user typed. The photo snapshot only covers one path. I don't want to take a snapshot on every onPause, because that would spread the mAnnivForPhotoTake mechanism to every pause. A simpler fix is to fill the form only once per view. I'll add a flag, reset it in onCreateView next to the other per-view fields, and guard the reset and load branches with it. I'll set it after the branch.

Edge cases: when the view is recreated, the flag resets, so it fills again as before. The photo return still restores its snapshot first. Later resumes then leave that restored form alone. The same pattern goes into the sibling edit fragments, and their comments need updating. A test should type into the form, pause and resume, and check the text is kept. It should also check that a fresh view is still filled from storage.